In the recycler view's scroll-position code, a local variable has a misspelled name ("firstVisiable…"). The two array helpers that find the largest and smallest value name their parameter `lastPositions`, which is misleading because callers may pass first positions too. This is purely a readability cleanup, and behaviour must stay the same.

When the first visible item position is 0, the top-check reads the child view at that position into a local named firstVisiableChildView. It then returns true if that view is non-null and its top is at or below `top`. The logic is fine, but the name is misspelled and hard to search for, so I want it spelled firstVisibleChildView. The findMax and findMin helpers both take an array called lastPositions. The name fits findMax when it gets the last visible positions of a staggered layout. findMin, though, probably works on first visible positions, so a neutral name like positions suits both.

These are purely local renames: the parameter and local variable are invisible outside their methods. No callers, signatures or other files need changing. The comparisons, the seeding from index 0, and the non-empty-array precondition in the doc comment all stay as they are. Since behaviour doesn't change, existing tests are enough. At most, a quick check that findMax and findMin still return the extreme value of a small array.